When the user leaves the loading splash screen before its 5-second delay runs out, the video list still opens afterwards on its own. Leaving the splash should stop the list from appearing. Otherwise the user is pulled back into a screen they already left.

Right now abrirListado posts lanzarIntent with a 5000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that handler, so the pending callback can't be cancelled. It fires even after the activity is finished or destroyed, for example when the user presses back or the system closes the splash. That starts the list screen out of nowhere and keeps the dead activity referenced until the callback runs.

My plan is to keep the Handler as a field, post the delayed open through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than holding on to the specific Runnable, and this handler has no other work. I'm choosing onDestroy over onPause or onStop because those would also cancel the open when the splash is only briefly covered, and nothing would re-post it. A test should check that destroying the splash within 5 s never starts the list, and that the list still opens at 5 s if the splash stays.